The autofocus trigger request and the auto-exposure precapture request each settle their waiting completer through a separate callback class, though the job is the same: settle it with the request's outcome. One shared callback should handle both trigger kinds, so there is less duplicated camera code to keep in step.

In DispatchRunnable, the autofocus path inserts CONTROL_AF_TRIGGER, adds a FocusCaptureCallback holding the completer, and submits the request. The completer is not null-checked on this path. PrecaptureCallback already settles an AE precapture completer with the request's outcome and treats a null completer as nobody waiting. So it also covers the unchecked case here. I will reuse it for the AF trigger rather than keep two classes doing one job, and widen its class comment to name both trigger kinds.

The switch is only the import, the constructor call and the comment that names the class. The "Camera is not active" branch stays as it is. Other users of FocusCaptureCallback still need a look, and the class can probably go once none remain. A test should check that a submitted AF trigger completes its completer on success, fails it on failure, and does not throw when the completer is null.